The view binding classes don't all use the same helper to find their child views. HorizontalGridBinding, ControlsBinding and PlayerBinding use a homegrown `views.ViewLookup`. ContentCardBinding uses another one, `app.view.ViewFinder`. The project already depends on the AndroidX view binding library, which provides this same lookup. Every binding should use that library lookup so there is one implementation to trust and the private copies can be retired. Binding behaviour must stay exactly as it is. That includes which missing child gets reported when several are absent.

HorizontalGridBinding resolves each child through `ViewLookup.findChildViewById(view, id)`. The order is poster image, title, subtitle, container layout, grid view, icon image, label text and finally `ViewIds.footerText` for the detail text. Inside a labelled `missingId` block, each lookup stores its id in `id` before it runs, and the first null result breaks out. That way the earliest missing child is the one reported. The helper call is the only thing that changes. The AndroidX `ViewBindings.findChildViewById` has the same generic signature, so the assignments still type-check without casts. That includes the `ConstraintLayout` and `HorizontalGridView` fields.

I'm swapping the import and each call site one for one rather than wrapping the library in a local adapter. A wrapper would just keep a second name alive, and the point is to drop it. I'm also leaving the `missingId` label structure, the lookup order and the shared `footerText` id as they are. Rewriting the control flow would risk changing which id is reported. The same mechanical swap goes into ControlsBinding, PlayerBinding and ContentCardBinding. ContentCardBinding keeps its explicit casts and nested ifs, so only the method owner changes there. After that I need to check whether anything else still imports `ViewLookup` or `ViewFinder` before removing them. The build also has to pull in the viewbinding artifact where these classes compile.

One thing I haven't confirmed is that the old helpers behaved like the library for included layouts and nested children. I'd expect them to, but it needs a look. A test should inflate each layout and bind it, asserting that every field is non-null. It should then remove children one at a time and check that the exception names the first missing id in lookup order. That includes removing several at once, to confirm the earliest one is still the one reported.